When the data reader loads an image column through a file loader, the resource stream it opens is never closed. Each image read through the loader leaks a stream or file handle. That adds up on large data sets and can exhaust descriptors or lock files. The reader should release the stream once the image is decoded, whether or not decoding succeeds.

Right now the image branch in PerfectDataReader passes fileLoader.openResource(currentValue) straight into ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, so nothing ever closes it. The other path, ImageIO.read(new File(currentValue)), manages its own stream and is fine. I'll keep the opened stream in a local, read from it, and close it in a finally block so it is released even when ImageIO throws. The file only shows pre-try-with-resources idioms, so I'm using a plain try/finally to match. I'm adding the null check because openResource might return null, which would otherwise become a NullPointerException on close. I'm leaving null-stream handling to ImageIO.read as before. The surrounding try already catches failures for the column, so an IOException from close probably flows through the same handling. A test should use a loader that returns a stream which records close(), and check that it is closed both after a good read and after a corrupt image.